When the video player closes, the screen that opened it learns nothing about what happened. It cannot tell which item was last playing, which may differ from the opened one once a playlist moves on, or how far playback got. So resume points and progress shown after returning are stale until the next reload. On every way out of the player, the caller should get back the reported item's id and the position reached, in milliseconds. Trailers are not reported, so they should return nothing. The player also has to keep building against the reworked playback state.

Today the activity's only job on the way out is to let itself be torn down. It sets no result, so the caller gets the default cancelled result with no data. The view model already knows what I need. `currentStreamId` is the item being reported, and it follows the playlist when playback moves on. The player knows `currentPosition`. Nothing hands these back to the caller, and that is the gap.

I want every exit to return the result, and there are several: the back handler, the UI's `onBack` callback, and whatever the end-of-playback path does. So I'll override `finish()` and not wire it into each caller. A result only counts if it is set before the activity finishes, and `finish()` is the one point all these paths go through. Setting it in `onDestroy` would be too late, and setting it only in the back lambda would miss the other exits. Inside, I read `viewModel.player` and `viewModel.currentStreamId`. When both are present I call `setResult(RESULT_OK, …)` with `item_id` and `position`, then call `super.finish()`.

Trailers need care. They are never reported, so `currentStreamId` is probably null for them, and then I set no result at all. The caller then sees a cancelled result and leaves its state alone, which is the right outcome for a trailer. The other null case is the player. If something releases the player and clears `viewModel.player` before `finish()` runs, the result is silently lost. I need to check the release order in `DetailState` and make sure teardown happens after finishing, not before. The position comes back as milliseconds narrowed to an Int. That is plenty for any real runtime, and it matches what the caller is meant to read.

The rest of this file has to follow the reshaped playback state:
- The view model's list is now `streamList`, not `playlistItems`, so all three assignments change.
- Inside the player setup block I build the media items from the `playlist` that was just stored, not by reading the old field back.
- The listener class is now `PlayerEventListener`, and it still gets the view model.
- Playlist entries carry their secondary line as `label`, so the metadata subtitle reads `item.label`.
- The play-when-ready flag comes from the block's receiver's `playWhenReady` (probably the view model's value) instead of the old `autoPlay`.
- The HDR10+ check is now a suspend callable, `PlayerStateChecker(settingsRepo, 0)`, which I invoke inside `runBlocking` and cast to Boolean, instead of the old `getInstance(...).load()`.
- `JsonCodec.decode` takes the target class for the cast-and-crew extra, so I pass `CastCrew::class.java` rather than casting the result. The surrounding try/catch still maps any failure to null.

`Intent` needs importing for the result. The caller side is a separate piece of work. It has to read `item_id` and `position` from the result and refresh its resume state, and I'll need to look at how it launches the player so the result actually reaches it.

A test should open a normal item, play for a while, press back, and check three things: the result is OK, `item_id` equals the reported stream id, and `position` is close to the player's position in milliseconds. A second case lets a playlist advance to the next entry before exiting and expects that entry's id. A third opens a trailer and expects no result data, only the default cancelled result. A last case finishes through the non-back path and confirms the same result comes back.